The notifications screen refers to its list divider through an unclear name, `u_2`, imported from the RecyclerView widget package. That name does not correspond to a recognizable RecyclerView class, so the screen is hard to read and may not build. The screen should use the standard vertical divider between notification rows.

In `NotificationsActivity`, the setup code gives `notificationsRecycler` a `LinearLayoutManager`, calls `updateEmptyView(DEFAULT_STATE)`, and then builds a decoration with `u_2(this, u_2.VERTICAL)`. It adds that decoration to the recycler. The constructor takes a context and an orientation, and the class exposes a `VERTICAL` constant. That signature matches RecyclerView's `DividerItemDecoration`. So the fix is to import `androidx.recyclerview.widget.DividerItemDecoration` and use it in both places: as the constructor and for the orientation constant. Behaviour stays the same: one vertical divider added to the same recycler.

Writing a custom decoration would be more code for no gain, because the library class already does this. Other files in the project probably use the same `u_2` name and still need a look, along with the recyclerview dependency version. A simple UI test could check that the recycler has exactly one item decoration and that it is a `DividerItemDecoration`.